The receipt helpers mislabel their first argument. In the ESC/POS printer and the bitmap invoice builder, that value is the item quantity, but the parameter is named "price" or "priceToPay", right next to a parameter that actually is a price. Anyone maintaining the printing code is likely to mix them up. The names should say what each argument holds, and printed output must not change.

In EscPosPrint, addItem, add2Item, add3Item and add4Item each take a first parameter called price. They concatenate it straight in front of the item name, and only addItem adds the bold tall markup before it. A value placed before the name like this works as a count prefix, and InvoiceGenerator confirms it: there the same slot is called priceToPay and is passed to calculPrice alongside the real price. That is a quantity, not a price. I am renaming the parameter to quantity in all of these helpers in both classes. I am not reordering the arguments or changing types, because callers pass positionally and the strings they build must come out byte-for-byte the same.

This is a pure rename within method bodies, so callers probably need no edits. I should still grep for any other helper in either class that uses the old names, such as add5Item onward in InvoiceGenerator. For a test, I would snapshot the output of each helper for fixed inputs and check that it is identical before and after.